In CropImageView, the helper that sets up the rule-of-thirds guide lines is named as if it draws them, yet it only rebuilds a cached path that onDraw later paints. The misleading name confuses readers. It should be renamed to say what it actually does.

The helper called drawGrid is described by its own comment as rebuilding the rule-of-thirds guide lines inside the given bounds. In onDraw it runs only while gridPending is set, and that flag is cleared first. The actual painting happens right afterwards in canvas.drawPath(gridPath, gridPaint), which runs on every frame. The comment there says the path is rebuilt only after a size change and reused on other frames. So the name "drawGrid" suggests a per-frame draw and hides the caching. I'm renaming it to buildGridPath so the name matches its role of producing gridPath.

This is a rename only. The body, the Canvas parameter and the integer-division spacing stay as they are, including the remainder behaviour the comment describes. The method is private, so the only call site to update should be the one in onDraw. I'd still search the project for any other references. Behaviour doesn't change, so no new test is needed beyond the existing build passing.